The SettingsScreen's hidden-tags header object has to be usable directly as a lazy-list item's content. Today it only offers an operator extension on LazyItemScope, so it cannot be handed over as a composable function value. It should follow the same form as the other list-item and icon holders in the project.

Right now HiddenTagsItemLambda is a plain object. Its content lives in an operator extension, LazyItemScope.invoke(), marked @Composable. That lets a caller write something like `with(HiddenTagsItemLambda) { invoke() }` inside an item block. It does not let the object stand in where a `@Composable (LazyItemScope) -> Unit` is expected, such as the content argument of `item { }`. I'm giving it that function type as a supertype, together with ComposableClassBridge.Of1, the marker the sibling holders use for one-argument composables. Its body becomes an override of invoke(scope: LazyItemScope).

SystemTagsItemLambda and DoneSectionHeader are going through the same change from an extension to a parameter. Because the body is unchanged, the 20.dp spacer and the header content render exactly as before. The receiver becomes an explicit scope parameter. So any LazyItemScope modifier such as animateItem would now need `scope.` in front. That needs a check, and so do call sites still using the old extension form; they must now pass the scope or the object itself. A test should confirm the item still renders with the 20.dp gap when supplied as item content.